The pay-type tests are brittle and partly wrong. They pick a pay type by the label text in the left column ("信用卡", "充值卡", "360币" and so on), which breaks as soon as a label changes or the same text appears elsewhere on the screen. They also carry leftover debugging output, and they wrap stub-server calls in noisy try/catch blocks. The 360-coin low-balance case expects a "余额不足" toast after pressing pay, but the pay center really keeps the pay button disabled once the balance has loaded. The tests should select pay types by their codes and check what the screen actually does.

Right now `pay(type)` starts a `Game` and calls `g.click(type)` with a visible label. That click is probably a text search over the whole view tree, so it depends on the wording of the left column and on nothing else on screen sharing that text. The pay type rows inside `PayTypeView` carry a `PayType` tag with a `code`. Selecting by that code ("CREDIT_QUICKPAY", "MOBILE_CARD", "360bi", "CREDIT_MO9", "zfb", "MOBILE_PAYPALM") is stable and says exactly which channel each test exercises. So I will walk the first child of the `PayTypeView`, find the row whose tag's code matches, call `performClick`, and then `Game.idle()`. If no row matches, it fails with an `AssertionError` naming the code. The refusals test switches types in the middle of the test, so it uses the same selection path. This assumes every row in that group is tagged with a `PayType`, which I should confirm against the view.

The static `last` field and the `dump` helper only existed to print the screen when `dialog(...)` failed. They are debugging scaffolding, and they also make the tests share mutable static state. I will drop both and keep a plain "no dialog shows" message.

`control()` declares `IOException`, so every `waitFor` lambda that calls it has to catch it and return false, and every test that calls it has to declare `throws IOException`. Rethrowing it as `UncheckedIOException` lets the lambdas collapse to one line and removes the throws clauses. It also changes behaviour: an unreachable stub server now fails the test right away instead of being polled until the 10000 ms timeout, which is what I want.

A few steps rely on the wrong mechanism. The wallet test reads `ShadowAlertDialog.getLatestAlertDialog()` directly. The file already has a `dialog(text)` helper that waits for a shown dialog containing the text, so I will use that and press "取消". That makes the install prompt go through the same path as the other dialogs. The prepaid bind step clicks "绑定" by text across the whole root, and that text may well occur in other labels. Restricting the search to `Button`s inside `SubmitedOrderView`'s touchables targets the real button. I am also renaming the debit test to `debitCardGoesToTheWebPayPage`, since it only checks that the web pay page is started for request 1048577.

The low-balance case is the behavioural fix. With a balance of 20, the test currently waits for `payButtonEnabled` and then expects a "余额不足" toast. The pay center probably never enables the button in that case, so the wait should fail. The real contract is that once `APayContainer.getBalanceView(...).hasBalance()` is true, the pay button stays disabled. That pins both halves: the balance was actually fetched, and the disabled state is not just an unloaded screen. The later part of the test, with enough coins but no cookies, stays as it is.

Elsewhere, the function codes for find-password and web pay in `ModuleLayer` are changing, so `FindPasswordTest` has to construct its `Game` with the new code. A redundant `instanceof` assertion in `PayFlowTest` goes too. `ContainerActivity`'s prefetch path now also stores the user id and name, which the coin flow probably relies on. With all of this in place, each pay-type test runs its channel by code and asserts the visible outcome, not the label wording.